The AI recognition screen and its linkage fragments no longer build against the updated `AiRecognitionViewModel`, whose ability list and current ability bean are now plain properties. Callers should set them the way the view model now expects, with no change in how cached abilities load or which page opens first.

Right now `AiRecognitionActivity` reads the cached ability array through `MKSettingUtil.getAiAbilityInfoList`. When that returns non-null it hands a mutable copy to `mViewModel.setAiAbilityList`. When `aiAbilityFromSetting` is present it calls `setCurrentAiAbilityBean` and switches the start destination to `aiRecognitionSettingFragment`. The view model probably now declares `aiAbilityList` and `currentAiAbilityBean` as Kotlin properties. Kotlin callers can't use the setter method names on a Kotlin property, so these calls fail to compile.

I could add explicit `setX` functions back to the view model. But those would probably clash on the JVM with the property's generated setters, so plain property assignment is the cleaner fix. Behaviour should not move. A null cache still leaves the list alone, and the destination still flips only when a bean arrives from settings. `SpotlightLinkageFragment` and `SirenLinkageFragment` make the same `setAiAbilityList` calls and need the same fix, and any remaining callers still need a look.

Worth checking afterwards:
- the module compiles
- a cached list reaches the view model
- launching with a setting bean opens the setting fragment with that bean selected